Sales saved before payment splits were stored come back with an empty payments list. The dashboard leaves them out of the cash and M-PESA totals, so old M-PESA sales vanish from the money report. Such a sale should count under the method it was paid by.

Today the dashboard report adds up cashTotal and mpesaTotal from SaleRecord.cashPaid and mpesaPaid, which only sum the stored payments. A legacy sale with paymentMethod "mpesa", a paymentReference and an empty payments list adds nothing to either total. The record already describes a fallback where splits are decoded from paymentReference when none are stored. So the fix belongs in cashPaid and mpesaPaid, which should use payments.ifEmpty { Payments.decode(paymentReference, paymentMethod, total) }. Patching the report instead would leave the two properties wrong for any other caller.

The test in ReportsTest should build one such sale of 400.0 with method "mpesa", reference "QX1" and no splits. It then checks that cash, M-PESA and other come out as 0.0, 400.0 and 0.0. That pins both that the amount lands under M-PESA and that it is not also counted as cash or other. Sales that do store splits keep using them.